Two things are wrong in the single public remittance screen. When the fee lookup returns no discounted (active) fee, the fee stored for the success page is empty, so that page shows nothing for the fee. It should show the full fee instead. Also, once the form has been reset, the remittance date row keeps showing the default date even after the user picks a new one. It should always show the date the user has actually chosen, so what they see matches what gets submitted.

In the fee detail callback, the fragment assigns `totalFee = transFeeDetailResult.activeFee` unconditionally. The discount row's own condition already treats an empty or null `activeFee` as "no discount", but the stored value does not. When there is no active fee, `totalFee` ends up empty, and that field is what the success page displays. The fix is to check `activeFee` with `MEBStringUtil.isEmptyOrNull`, the same check the discount-row condition uses, and fall back to `transFeeDetailResult.totalFee` when it is empty. I'll reword the comment to match. When `activeFee` equals `totalFee`, either value works, so nothing changes in that case.

For the date, `setDateVisible` shows `originalCalendar` whenever `isReset` is true. `isReset` is only set in `reset()`. The comment on it says that once it is set, the row always shows `originalCalendar`, so any date picked after a reset is hidden even though `calendar` holds it. I'll make the reset branch show `calendar` too. This relies on `reset()` putting `calendar` back to the default time, and I still need to confirm that. I could also clear `isReset` when the user picks a date, but that keeps two sources of truth for one row. Reading `calendar` alone is simpler. After this both branches do the same thing. I'll leave the flag in place for now and update the comments on it and on `setDateVisible`.

Tests should cover three fee cases: `activeFee` null or empty gives the full fee, a distinct `activeFee` gives the discounted fee, and equal values give that value. For the date, reset, then pick a new date, then hide and reshow the row: it should show the picked date. Reset with no pick afterwards should still show the default.